When the app queries detected malware, each reported entry comes back with a wrong detect time and a wrong malware type. Both values are taken from the malware-name column, which is not numeric, so parsing probably fails or yields garbage. Listeners need the stored detection timestamp and type.

In the loop that builds each `DetectedMalwareInfo` from the cursor, `setDetectTime` and `setMalwareType` both read `c.getColumnIndex(SacnMalwareName)`. That is the column holding the malware name, something like "Android-Trojan/Agent". `Long.parseLong` and `Integer.parseInt` on that string would throw a `NumberFormatException`, so probably no entry ever reaches the listeners. `filePath` and `malwareStatus` are already looked up by literal column name. The fix is to do the same for these two fields and read the "detectTime" and "malwareType" columns. I'm keeping the existing string-then-parse style, since the provider probably returns text. I still need to check that these column names match what the provider actually exposes.

A Robolectric test should register a `RoboCursor` for the query URI. Its columns are package, name, detectTime, filePath, malwareType and malwareStatus. The test calls `requestCommandQuery(1)` and checks that exactly one list reaches the listener. It then parcels the entry and checks each field in order, including the long timestamp and the integer type.